The video create/edit form no longer fits the rest of the app. It still depends on an older presenter, a callback interface, an upload table and status enum, a view-model factory, and separate category and series pickers, while the rest of the app has moved to the video creator module, the shared video database and the newer dialogs. The form should create and edit videos through the same module, queue uploads in the same videos table the upload service reads, and use the app's standard category, picture and series pickers. Saving an edit must not crash when no local row exists for the video.

Today the form is wired to a VideoFormPresenter created through base.VideoFormViewModelFactory. The activity implements VideoFormInteractor.View, and upload rows are stored through a VideoUploadViewModel as entity.VideoUpload objects with snake_case fields and an app.model4.UploadStatus. The category picker is a CategorySelector with openCategoryList. The picture button calls showImageSourceChooser, and the series field starts AddVideoSeriesListActivity with a "profile_id" extra. The rest of the app has already moved on. VideoCreatorModule reports through a Listener with names like onGetEditUnitAPIFailure, and videos live in VideoEntity rows behind VideoViewModel and the application's videoRepo. The form is the odd one out, so it needs to move over.

I am porting the activity, not rewriting it. It becomes a VideoCreatorModule.Listener and gets a VideoCreatorViewModel from ActivityViewModelFactory. The prerequisite, edit-unit and series calls move to getCreateVideoPrerequisites, getEditUnit and fetchVideoSeries. Each callback is renamed to its Listener counterpart. One of these is not a plain rename. The old onVideoCreated only filled in the activity title from an existing unit's details, so it maps to onGetEditUnitAPISuccess and not to the create callback. The real create result is onVideoCreateAPISuccess, which receives the VideoContentUnit. The module is also gaining a single submit entry point that sends a create when there is no unit and an edit otherwise. I should check that the form's submit path reaches it, because the create and edit callbacks depend on it.

For storage, VideoViewModel is built with VideoViewModelFactory from the application's videoRepo. It is not a no-argument viewModels(), because the repository has to be injected. The upload row maps field by field. video_id becomes remoteId, series_name becomes seriesTitle, creator_id becomes sUserId, video_json becomes raw, video_path becomes videoLocalUrl, image_path becomes imageLocalUrl and created_at becomes timestamp. The status becomes VideoStatus.UPLOAD_INQUEUE. The defaults stay as they are: -1 for no series, 0 for an unknown creator, and "" for the series slug and title. Aliasing the imports to the old names (UploadStatus, VideoUpload, VideoFormViewModelFactory) keeps the rest of the body stable. The row is still inserted before UploadService starts, so the service finds it queued.

The edge case that matters is the edit success path. The old code looked the upload up by slug and null-checked it. The new DAO lookup behind getVideoBySlug throws when the table has no row for the slug. That is normal for a video that was never uploaded from this device. Wrapping the call in runCatching and taking getOrNull keeps the existing "only update if present" behaviour, and finish() still runs. I keep the series logic unchanged. If the stored series slug equals originalSeries, both fields are cleared. Otherwise they take the current selection, or "" when none is selected.

For the pickers I use the BaseActivity helpers and the shared dialog. showCategoryDialog gets the current choice or the unit's category, and its second callback argument is ignored. The picture button calls showPictureChooser with an empty callback, so I need to confirm that the chosen image still reaches the existing crop and result handling. The series field opens SelectSeriesBottomSheetDialog with the selected series id and the profile id, each defaulting to -1. Its result probably comes back over the event bus the form already listens to, and that needs a look. CropImageActivity is now started through its Launcher.

A test should check that a create success inserts one queued VideoEntity with remoteId, seriesId -1 when no series is set and sUserId 0 without a creator. It should also check that an edit success with no local row finishes without throwing, and that an edit success with a matching stored series clears seriesSlug and seriesTitle.